When a track list shows one album, the rows are not numbered, so listeners cannot see each song's place in the album's track order. The list should be able to switch into an album mode where each title starts with its number, counting from 1, in the order the album lists them. Tracks with no title should be numbered as well. Outside album mode the list should look exactly as it does now. Tapping a row should still open the player for that track. A tap that arrives while the row has no current position, such as during a removal, should still be ignored.

Today `onBindViewHolder` replaces an empty title with "未知标题" and an empty artist with "未知歌手". It sets both texts and attaches a new click listener on every bind. On a click, `handleItemClick` reads the position from `holder.MyCodeHasNoBugsOnlyFeatures()`, whose purpose is unclear from the name. It drops the click at -1, looks up the track, then casts `clickListener` to `q_2` and calls a method whose name is unreadable. The field is already typed as `RoadItemActionListener`, so the cast is unnecessary. I want the adapter to read the position with `getBindingAdapterPosition()` and call `openPlayer(track, position)` on the listener directly. That also lets me drop the `q_2` import. I still need to confirm the interface declares `openPlayer` with that signature.

For numbering I'll add a boolean mode on the adapter. When the mode is on, I prefix the displayed title with `position + 1` followed by ". ". I could store a track number on `AudioTrack2` instead, but the list is already in album order, so the bind position is the number I want. Turning the mode on or off changes the label of every row, so the setter calls `notifyDataSetChanged()` rather than a narrower notify. The placeholder title gets its number too, because the prefix is applied after the fallback. If tracks move without a rebind, the numbers could go stale. That probably needs a look at how the list is updated.

I'm also renaming the static `invokeItemClick` to `onItemClicked` and the listener class to `AdapterItemClickListener`. Whatever calls these has to change with them. A test should check five things. With the mode on, the first row reads "1. " plus its title. With the mode off, rows show the plain title. An untitled track in album mode shows its number before the placeholder. A click passes the right track and position to `openPlayer`, and a click at position -1 is dropped.